PolicyActivity still extends the opaque base class `l` and builds its back-press dialog by writing into unreadable fields on `k.a_2`. This means nobody can tell which text is the message and which is a button. It also means a test cannot read the dialog as a normal AndroidX AlertDialog. The screen should use the standard AppCompat activity and dialog APIs, with the same behaviour as now: message, cancelable, a "no" that cancels, and a "yes" that finishes the task.

Today `onBackPressed` creates a `k.a_2` builder and assigns `a_5.h`, `a_5.r`, `a_5.l`, `a_5.n`, `a_5.i` and `a_5.k` directly, then calls `builder.a()`. Reading what those fields mean, `h` holds `text_keluar` as the message and `r` is the cancelable flag. `l` with `n` is the negative button with its listener, `CancelClickListener.instance`. `i` with `k` is the positive button, whose listener calls `finishAffinity()`. I'll express exactly that through `AlertDialog.Builder`: `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton`, and `create()`. I'll keep the existing `c_2.a(dialog, "builder.create()")` check and the `show()` call. The class also switches from `l` to `AppCompatActivity`, and the imports change to match. The other activities, such as LyricActivity and WebActivity, are moving to AppCompatActivity and named APIs in the same way. Any remaining uses of `l`'s obscure methods in the rest of this file still need a look.

The risk is mapping the fields wrongly, for example swapping positive and negative. A test should therefore run against both PolicyActivity and MainActivity. It should press back, read the dialog's `android.R.id.message` text as `text_keluar`, and check that the negative button reads `text_keluar2`. Clicking that button should dismiss the dialog and leave the activity not finishing. Pressing back again should show a positive button reading `text_keluar3`, and clicking it should leave the activity finishing. The existing policy checkbox and button flow is worth covering alongside this.